The game resource downloader no longer builds because the storage cache accessors it reads from are now reached through `StorageManager2`, and the old `getStringOrDefault` call is no longer available. The cached game list lookup needs to compile again and keep returning the stored JSON, or an empty default when nothing is stored.

Right now `GameResDownloader` imports `defaultCache` and `notClearCache` as top-level members of `app.storage`. `getCachedGameList` reads `SP_KEY_GAME_RES_LIST` with `notClearCache.getStringOrDefault(..., "")`, returns null if the JSON is empty, and otherwise goes on to parse it. The caches now live inside `StorageManager2`, so I'll import them from there rather than add forwarding aliases in the storage package. The cache object reached that way probably offers `getString(key, default)` and not `getStringOrDefault`, so I'll switch to that call and keep the same `""` default. The `StringUtils.isEmpty` check that follows stays the same.

The main point to confirm is that `getString` with a default returns that default for a missing key and doesn't return null or throw, so an empty cache still returns null. I also need to check that the other uses of `defaultCache` in this class still resolve against the same API. A test should cover three cases: no stored value gives null, malformed JSON gives null, and a valid stored list parses correctly.